The click handler for text search results is hard to read. Its constructor takes parameters named highlightAdapter, viewHolder and i. Its onClick copies every field into throwaway locals with names like i, view2, list and list2, and two of those locals are never used. Anyone maintaining the search-result flow has to decode what each value means. The handler should state its intent plainly while still posting the same "textSearch" event and closing the search screen exactly as it does now.

Today onClick copies the adapter, holder and position into the locals highlightAdapter, viewHolder and i. It also reads viewHolder.itemView into view2 and TextSearchActivity.DEFAULT_MODE into i2, and never uses either. It casts the adapter's itemClickListener to FastSwitchListener and reads its fragment and user fields as two lists, list and list2. It posts a MessageBundle("textSearch", "" + list.get(i), "" + list2.get(i)) on the default EventBus and then finishes the TextSearchActivity held in fastPref. The behaviour is fine; the naming hides it. I'll read the fields directly, drop the dead locals, and rename the lists starts and ends, since their entries are sent as the second and third values of a textSearch message, presumably the match range. The constructor parameters take the field names, which matches the cleanup going on in the other adapters and listeners.

The string concatenation stays, so null entries still go out as "null". The casts stay too, so a listener of any other type still fails at click time. The finish-after-post order is unchanged. Dropping the DEFAULT_MODE read removes a static field access; that read might trigger class initialisation, but that is probably harmless and still worth a look. The field holder becomes unused inside onClick but stays assigned. A test should check that clicking position n posts "textSearch" with the nth start and nth end as strings, and that the activity is then finished.